The home-screen widget providers keep one static RemoteViews for the whole process and keep editing it. Every broadcast adds its text, visibility and click actions on top of what earlier broadcasts left, so the action list grows without limit. Each broadcast should instead work from fresh views, while onUpdate and onReceive of that broadcast still share them.

In this provider the static rv is built once per process. onUpdate, onReceive and the fetch they start all set text, visibility and click actions on it, then push it. A RemoteViews records each setter as an action. Because the object is never replaced, those actions keep piling up across broadcasts and are carried along on every update. I plan to clear rv at the start of onReceive, after WidgetUtil.doOnReceive and before super.onReceive. For an update broadcast, onUpdate then builds new views and onReceive reuses them. For other broadcasts, onReceive builds them and newViews triggers setClick.

I keep rv static because onUpdate, onReceive and the async callback of one broadcast still need to share it. Rebuilding per call would split their work. One side effect is that values set only at build time, such as the app name or text color, now get set on every broadcast. I apply the same reset and the same comment updates to the other providers. A test should check that the action count stays bounded across repeated broadcasts and that click intents are attached exactly once per broadcast.